The no-argument click and tap callbacks passed into the shop screen's action buttons, and into similar composables elsewhere, are typed as ResourceProvider instead of as ordinary zero-argument functions. The name is misleading and does not match what the composables expect. Callbacks should be typed as the standard Kotlin zero-argument function type everywhere, with the same runtime behaviour.

In ShopScreenLambda, two of the three composable bodies each remember a ShopActionCallback (kind byte 1 or 2) built on the viewModel. It casts that callback to ResourceProvider before handing it to LazyHelper.actionButton. That interface is really just a no-argument callback. The same pattern shows up in ComposeContentLambda, in ListItemRenderer's pointer modifiers and row callbacks, and in many small action classes such as ResumeAction, StateToggleAction, TaggedInvoker and MarkerStateCallback. Replacing the custom interface with kotlin.jvm.functions.Function0 makes the types say what they are, and lets these callbacks go straight into APIs that take a Function0.

I am not adding adapters. Every implementing class switches to Function0 and every call site casts to Function0. Here that means importing Function0 and changing the two casts. The remembered-value logic and the skipToGroupEnd branches stay as they are. ShopActionCallback, LazyHelper.actionButton and the rest of the remaining ResourceProvider users still need checking so that the casts don't fail at runtime. A test should check that tapping each shop action button still runs the matching viewModel action.